When stacked notifications are on, each push gets its id from the clock. Two pushes that arrive close together can end up with the same id, or one push's id can match the request code of an earlier push's action button. The newer push then replaces the older notification or changes what its buttons do. Every stacked push should keep its own notification and its own working buttons.

Right now, when isStackNotifications() is on, notificationId is (int) System.currentTimeMillis(), and requestCode starts from that id inside the category block. The loop probably increments requestCode for each button so every action gets its own PendingIntent. Because the ids follow the clock, a push one millisecond later gets a notificationId that equals the previous push's first button request code. With FLAG_UPDATE_CURRENT, that PendingIntent's extras are replaced. Two pushes in the same millisecond collide outright, and the int cast of the time adds nothing useful. A hash or random id would not fix this, because the ranges of request codes used by different pushes could still overlap.

I plan to take the id from a persisted counter in NotificationSettings, using the stored count plus one. I will move requestCode out of the category block so it is still in scope after the buttons are added. After the buttons, I will write requestCode back to the counter, so the next push starts past every code this one used. When a push has no category, requestCode equals notificationId and the counter moves by one. The non-stacked path keeps id 1 and leaves the counter untouched. NotificationSettings needs the getter and setter, and they need to persist. A test should check that two stacked pushes in a row, the first one with buttons, get distinct ids, and that the second id is greater than every request code the first push used.